The conversation chat screen no longer builds cleanly after related model and base classes changed. The report menu item and the deposit-result handling still read a product and an order the fragment no longer has directly, and the accept-offer call uses an unneeded null-safe access. Reporting, deposit-success confirmation and offer acceptance should keep behaving as before, reading their data from the conversation's model.

Today the fragment reads bare `product` and `order` in two places. The `chat_menu_report` branch builds the report route only when `product` is non-null. The activity-result path returns early when `order` is null, then shows the deposit-success dialog if the returned `Order` has the same id as `order`. Those bare names probably no longer resolve on the fragment or its base class. The data the screen works on lives on `conversationModel`, so I'll read `conversationModel.product` and `conversationModel.order` at each use, not add mirror properties that could drift out of sync. The null checks stay as they are. With no product, reporting still does nothing. With no order, the dialog never appears, and the id comparison keeps its null-safe access.

In the offer-accept handler, `updateOfferV2` gets `offer?.id`. At that point `offer` is probably already non-null, by smart cast or declared type, so I'll pass `offer.id`. The log line just above still uses `offer?.id`, which is harmless. A test should check three things: the report menu opens the report page only when the model has a product, the deposit dialog appears only when the returned order's id matches the model's order, and accepting an offer still sends the "hsmessage_accept" source.